The favorites screen manages its child fragments through FragmentManager and FragmentTransaction calls with meaningless short names such as q0, Z0, i0, h0, o, t, g and j. Nobody can tell from a glance what the back handling, the fragment lookups or the screen switching actually do, so reviewing or changing this presenter is slow and risky. The presenter should read in terms of the standard fragment API — back stack count, pop, find by tag or id, begin, replace, add to back stack, commit — and behave exactly as it does today.

Right now FavoritesPresenter checks q0() > 0 and calls Z0() to handle back, looks up an existing child with i0(tag), and builds the switch as o().t(containerId, fragment, tag), calls g(null) when isTrackingEnabled() is true, then j(). refreshSearchHost fetches the current child with h0(R.id.favorites_container). Every one of these is a plain FragmentManager or FragmentTransaction operation under an unreadable name. Because the same calls show up in other presenters too, I am doing the same renaming across all of them.

I'm mapping each call to its ordinary name: getBackStackEntryCount, popBackStack, findFragmentByTag, findFragmentById, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The mapping has to be exact. j() is the state-loss commit, not plain commit. In other presenters, i() is commit. Swapping them would change when a transaction can fail after state is saved. I'm also keeping replace rather than add/show, because the tag lookup and the back stack rely on it. The container choice for PlayerFragment, the special SearchFragment construction and the exception catches stay as they are.

Edge cases: the back path must still return true only when something was popped. A fragment with tracking disabled must still stay off the back stack. The instanceof checks in refreshSearchHost must keep seeing the same fragment. A test should confirm three things: back returns false once the stack is empty, switching to a tracked fragment grows the back stack by one while an untracked one does not, and a fragment already present under its class-name tag is reused instead of recreated.